Search results only cover some content types. Searching for a course name such as "情绪魔法师" should show "音频课程" and "视频课程" tabs, and tapping a course should open its detail screen with that course selected. Searching for an offline event such as "小池" should show a "线下活动" tab, and tapping an event should open its info screen. These results are missing today, so users cannot find courses or events through search even when they know the name. Those searches should also land in the search history like any other query.

The search screen builds its tabs in the `magic_indicator` from the result categories the backend returns. Each tab holds a list whose rows open a type-specific screen. The existing test shows articles opening `ArticleDetailActivity` and drawings opening `DrawingInfoActivity` (checked through the `aId` extra). Nothing handles audio courses, video courses or offline events. A query that only matches those probably ends up with no tabs or the empty view, or the extra categories are ignored.

I need to map the new result categories to tab titles and row layouts. Course rows should open `OtherDataActivity` the same way the course list does elsewhere. That screen reads the selected course from `BaseApplication.getInstance().getfInstructorModel()`, not from an intent extra. So the course row has to fill that model (including `courses_id`) before it starts the activity. If I add an extra instead, the screen would probably ignore it. Event rows use a big-card layout with `lin_big` as the tap target and open `ArticleInfoActivity`, matching how events open elsewhere. The adapter and layout choices per tab type, plus the stubbed backend responses for these queries, still need a look.

The test should check:
- The tab titles are exactly "音频课程" and "视频课程" for the course query, in that order.
- Tapping the first row in the first tab opens `OtherDataActivity` with course id 5 set on the application model.
- The event query gives the single tab "线下活动", and tapping the row opens `ArticleInfoActivity`.
- The no-result query still shows the empty view text.
- History stays newest first: "恐龙", "小池", "情绪魔法师", then the older "毛毛虫" and "积木". This proves the new queries are recorded like any other.